The itinerary map screen should keep working after the destination query helpers get clearer names across the app. Each marker still needs its departure/date-range text and its day title. The departure text should also be allowed to carry formatting rather than being forced into a plain string, so the map can show it as the helper produces it.

Today `createItineraryItem` fills `item.departureInfo` from `DestinationQueries.computeDepartureInfo`. The main-trip title comes from `computeDayTitle` in two places: the branch that reads destination visit parts, and the fallback used when the name is blank. The `DestinationQueries` helpers are being renamed to say what they do. The same pass renames `clearDestinations`, `importCruise`, `importTransport`, `importVisit`, `parseFlightTime`, `getJsonById` and `updateSingleDestinationFromIni` at their call sites. This fragment has to follow: departure info comes from `buildDateRangeText` and titles from `getDayTitle`. I'd rather not keep the old names as forwarding wrappers, because two names for one helper would leave callers drifting between them.

The date-range builder probably returns a `CharSequence`, so `ItineraryItem.departureInfo` widens from `String` to `CharSequence`. Anything that reads that field still needs a look: string concatenation, `equals` or `String`-typed parameters would lose styling or fail to compile. Passing it to `setText` is fine. A test should pin down the marker data. The default title should stay "Day N", and main-trip titles should still come from the day-title helper in both branches. For non-main trips, a blank name should still fall back to the guide name, and the departure text should match the helper's output.